When setting up the video encoder, a runtime failure after the codec is created (for example, the codec rejecting the requested format) leaves that codec allocated and never released. Codec instances are limited hardware resources, so a failed setup should free the encoder and still report the original error.

Right now the method creates an AVC encoder with MediaCodec.createEncoderByType and then does further setup inside the same try block, probably configuring it with the format from setting.toMediaFormat. The only catch handles IOException and wraps it in an IllegalStateException. That case comes from creation itself, so no encoder exists yet. Any RuntimeException thrown after creation, such as a codec or argument exception from configuration, leaves the method with a live MediaCodec that nothing references or releases. Repeated failures could use up the device's codec instances.

I will initialise the local encoder to null and add a second catch for RuntimeException. It releases the encoder when one was created and then rethrows the same exception, so callers see the failure they saw before. I am choosing this over a success flag with a finally block because it keeps the existing IOException wrapping exactly as it is and the intent easy to read. The null check covers creation failing with a runtime exception before anything is assigned. One edge case: if release itself throws, that exception would hide the original one. I still need to decide whether that risk is worth guarding against. A test should force configuration to fail with an unsupported format, then check that the original exception propagates and that release is called on the created encoder, probably through a mock.